In the city picker screen, the region list's tap handler and the search-result observer are one-off inline lambdas. Other screens already route this wiring through the app's shared listener and observer types. I want this screen to do the same, so that taps and result updates behave the same way across the app and can be checked by driving the screen itself.

Today the `rvCity` adapter gets an inline `OnItemClickListener<Region>` that just calls `onPClick(t)`. `resultList` is observed with a bound `it::submitList`. I will hand the adapter an `OooO0o` built with `this@CityActivity` and kind 0. What that class does inside is unclear from its name. Its kind-0 path probably ends in the activity's region tap handling, and I need to confirm it reaches `onPClick` with the tapped item. For the results, I will wrap a lambda typed to accept a nullable `List<Pair<String, Region>>` in `TrainObserver` with kind 1. A null value then still reaches `submitList` and clears the list rather than failing. The existing comment about handing on a copy with its list nulled must stay true, so the tap path must not touch the listed item.

Sibling weather screens get the same treatment with other shared observers, and the weather screen tests stop calling observers directly. A test should therefore open this activity and tap a row in `rvCity`, expecting the same outcome as `onPClick`. It should also push a value into `resultList` and check that the adapter's current list matches it.